In TranslationClient, the format-argument arrays passed to String.format are named objArr, and in saveVideoToMedia the array is declared in C-style form (Object objArr[]). These names and the declaration style make the ffmpeg command building and the MIME-type building harder to read. Both should use a descriptive name and the usual Java array declaration, with behaviour unchanged.

Two places in TranslationClient fill an Object array and pass it to String.format. The first builds the ffmpeg subtitle-burn command from str5 using videoPath, the srt file's absolute path, alignment and the output file's absolute path. The second is in saveVideoToMedia: it takes the extension after the last "." of the temp file's name and formats "video/%s" to get the value stored as mime_type. Both arrays are called objArr, which says nothing about what they hold. The second also uses the C-style declaration Object objArr[], which sits oddly beside the Object[] form used just above it. This is a readability fix only.

I am renaming both arrays to args and declaring the second as Object[] args = new Object[1]. I could inline the values into String.format's varargs instead. Keeping the arrays keeps the change small, and argument order and types stay exactly the same. Each array is local to its own method, so using the same name twice causes no clash, and nothing else needs to change. Since the behaviour stays the same, a test only needs to confirm that the ffmpeg command string and the "video/<ext>" value are still built as before.